The reservation card binding base class still depends on the old `Reservation` model from `data.model`. The booking types now live under `com.bosch.innopark.data`. The card should take the current `Booking` type so that generated bindings and callers compile against the new model.

`CardContentBinding` currently imports `com.bosch.innopark.data.model.Reservation`. It keeps a `@Bindable protected Reservation reservation` field and declares an abstract `setReservation(Reservation)`. The sibling binding bases and `ApiService` are moving their booking imports into `com.bosch.innopark.data` (or `data.booking`), so this class is left pointing at a type the rest of the code no longer uses. I'll switch the import to `com.bosch.innopark.data.Booking` and retype both the field and the setter parameter. I'll keep the setter named `setReservation` so layouts binding the `reservation` variable don't need renaming.

The field becomes `mReservation`, which matches the `m`-prefixed convention `BookingStatusBinding` is adopting. The concrete implementing subclass probably writes to `this.reservation` and still needs a look. The class Javadoc should also name `Booking`. A compile of the generated card binding is the real check, plus a test that `setReservation` stores the given `Booking`.